Picking a different set-top box from the menu while one is already linked does nothing, and after a disconnect the status button never offers the last-used box again. Switching boxes should hand the link over to the new one, and reconnecting to the remembered box should work.

Today disconnectExistingBluetooth in MyMainRemoteActivity is empty, so choosing another box leaves the old link in place. BluetoothCommunicationUtil.getLastConnectedDevice returns null, so nothing remembered can be listed after a disconnect. The fix is to close the current client and connect to the new device, and to build the last device from the stored address. The reconnect has to wait until the old client's reader ends, because its "running_then_fail" clears whichever client is current. A stored address of "User", the preference default, is not a valid address and should give null. I also notify the connection when the device list gets its entry.

Once getLastConnectedDevice reads preferences, the BluetoothCommunicationUtil singleton carries one test's preferences into the next. In this test class's per-test reset, I null mBluetoothCommunicationUtil next to the other static resets. BluetoothBoxTest should pin down the takeover and that, after a disconnect, the status button lists the Bedroom box and can link to it again.